Calling fetch on the additional user info module a second time does not fetch again. The network call is reused after it has already run, so later fetches fail instead of returning fresh data. Repeated fetches should each issue a working request.

Right now fetch builds additionalUserInfoNetworkCall through easyMarketsBaseApiInterface.fetchAdditionalUserInfo(buildUrlAndArgs()) only when the field is null, and then calls enqueue on it. That works the first time. After that the same Call object is enqueued again. A Retrofit-style Call can only be executed once, so the second enqueue probably throws an "already executed" error and the listener never gets fresh data. The doc comment even promises that the call is never rebuilt.

I keep the cached field and also rebuild it when isExecuted is true. Calling clone() on the old call would work too. But building it again also picks up a fresh buildUrlAndArgs(), which matters if the arguments have changed. Nothing else needs to change. One edge case stays as it is: if a call is still running, a second fetch would build and enqueue a new one alongside it, because isExecuted is already true once enqueue has been called. That still needs a look. A test should call fetch twice in a row and check that the second call enqueues a new Call without throwing.